The binding mapper can build bindings from layout tags, but it cannot answer the reverse questions: which layout id a tag belongs to, or what name a binding variable id has. The framework and debugging tools need both lookups. It should give sensible empty answers for unknown inputs.

Today the mapper recognises two layout tags, "layout/bind_default_footer_0" and "layout/bind_item_holder_0", when it creates bindings. Anything else goes through collectDependencies to the generated base mapper. It has no override that maps a tag back to its layout id, and none that turns a variable id into its name. This fits the wider cleanup, where the item bindings replace their own markDirty-style methods with overrides of invalidateAll and the framework names. The mapper should also implement the framework's own contract rather than leave these lookups to a default.

I add getLayoutId as the exact inverse of the existing tag checks, returning LayoutIds.bind_default_footer or LayoutIds.bind_item_holder, and 0 for unknown tags. I add convertBrIdToString as a switch over ViewTypes.itemVariableId and ViewTypes.listenerVariableId, mapping 0 to "_all" and unknown ids to null. The switch only compiles if those ids are compile-time constants, distinct from each other and from 0, so that needs a look. Tests should pin down both known tags, an unknown tag giving 0, each variable name, "_all" for 0, and null for an unknown id.